Some test methods in the home tab tests end with trailing comments like "// jobs 1, 8, 11" and "// job 2". They point at an external job numbering that readers of the test suite can't look up. They should be dropped so each test's name alone says what it covers.

HomeTabTest has test methods such as homeTabShowsItsSectionsHotSymbolsAndTheSupportCentre and pullToRefreshShowsTheAdPopupWhoseButtonOpensTheMarkets. Their names already describe the behaviour they check: the sections, hot symbols and support centre on the home tab, and the pull-to-refresh ad popup whose button opens the markets. The trailing "// jobs 1, 8, 11" and "// job 2" comments point at a numbering scheme the code doesn't define. They add no information a reader can act on and will go stale if that list ever changes. I'll delete the comments and leave the method names, the @Test annotations and the bodies untouched, so test behaviour doesn't change.

Renaming the methods to fold in the numbers would be worse, because it spreads the same opaque reference further. Other test files probably carry similar "job" comments. I still need to look at them and clean them up the same way. No new test is needed, since nothing the tests assert changes.